The failure class for a failed top-up that still carries the voucher is called NetworkFailure2. The name says nothing about what it is, and one fragment already imports it under an alias to make it readable. It should get a descriptive name, used the same way everywhere it is referenced.

In LibyaPaygFragment, the FormError branch checks whether the failure is a NetworkFailure2. If it is, it passes failure.number to handleTopUpNetworkFailure. Otherwise it checks for a ResponseFailure and calls handleTopUpResponseFailure. The class is a NetworkFailure subclass that holds the voucher string from a failed top-up. AccountDetailsViewModel creates it from params["voucher"] when the exception is not an HttpException with an error body.

"2" only tells a reader that it differs from NetworkFailure somehow. Another fragment already aliases the import as TopUpNetworkFailure, which suggests that is the name people want. So I am renaming the class itself and not adding more aliases. This touches the class declaration, the view model, and the is-checks and casts in AccountFragment, PaygAccountFragment, MonthlyNetPlanFragment and this fragment. The aliased import in the other fragment becomes a plain import.

Behaviour does not change: the same branch and the same number value apply. It compiling is the main check. A test could assert that a non-HTTP failure yields a FormError whose failure is a TopUpNetworkFailure carrying the voucher.